The GraphQL response data classes, TeamsToJoinData among them, implement an unclearly named interface f2.u_2 and compare fields with b6.b_2.f. They should implement the Apollo Operation.Data marker and use Kotlin's standard null-safe equality. That makes them readable and lets them work with the Apollo client directly.

TeamsToJoinData wraps a single GetTeamsToJoin field. Its equals checks type, casts, and then delegates the field comparison to b6.b_2.f. It implements f2.u_2. Neither name says what it is. Many sibling model classes follow the same pattern: LogoutData, VerifyBankData, BannerData, MyContests and others. So I am changing them all together to implement com.apollographql.apollo3.api.Operation.Data and to call kotlin.jvm.internal.Intrinsics.areEqual.

In its call sites, b_2.f plays the role of a null-safe two-argument equality. Intrinsics.areEqual has that same meaning, so equality behaviour should not change. That includes the case where both fields are null. I could have wrapped the helper or kept it under a clearer alias, but that would keep an opaque dependency. The standard Apollo and Kotlin types are the clearer choice.

The instanceof and cast structure of equals stays as it is, and so does hashCode. I still need to check that nothing else in the project references f2.u_2 or b6.b_2, and that the Apollo and Kotlin runtime libraries are on the classpath. A test should pin equals down for these cases: equal fields, differing fields, one null field, and both fields null.